The write screens each pull the server's response envelope from a different package, such as remote.ApiResponse, response.ApiResponse, r4.ApiResponse and model.ApiResponse, and some read the text with getInfo() while others use getMessage(). That makes the code hard to follow and easy to break. Every screen should use one shared response type and read code and message the same way, with no change to what the user sees.

In this fragment, handleDeleteResponse checks getCode() == 2000 before deleting the novel locally. onDeleteResult and the NovelCallback's onSuccess both toast getMessage(). All three take remote.ApiResponse. The other write activities import envelopes with the same name from other packages, and NovelPageMessageActivity calls getInfo() where the rest call getMessage(). I'm moving everyone to the single com.app.network.ApiResult. I'm replacing the types in place and keeping the parameter name apiResponse, so nothing else in the method bodies has to change. Adding an adapter between the old types would keep the duplication alive.

ApiResult has to provide getCode() and getMessage() with the same meaning as before. The 2000 check and the toasts depend on that. Where getInfo() becomes getMessage(), the message must carry the same text, and I still need to confirm that. The HttpClient.NovelCallback generic and any API method that returns the old type must agree on ApiResult, or this fragment won't compile. That means checking ApiClient's signatures. A test should verify that a response with code 2000 deletes the novel and posts event 90113, that any other code leaves the novel in place, and that the toast shows the server's message.